The axes drawing code carries clutter that makes it harder to read and that style checkers flag. A colour parameter is capitalised like a type, a value already held as a double is cast to double again, and an arrow angle has a pointless "0 +" in front. I'd like this tidied to normal Java style with no change in how the axes, arrows or legend look.

In Axes.drawMe the colour arrives as a parameter named AxesColor. It goes to g.setColor and then on to the Legend's drawMe. That capitalisation reads like a class name, so I rename it to axesColor in the signature and at both uses. The right arrow is drawn with an angle of 0 + Math.PI, which is just Math.PI. The comment above it already explains why PI is the right orientation, so the bare constant is clearer. xUnitValue and yUnitValue are declared double, so the (double) casts in the LegendElement constructor calls do nothing and can go. Each of these edits is meant to leave the result exactly the same.

The same cleanup reaches nearby files. DefaultChart.drawMe has a local Object c set to null that probably goes unused, so I drop it. In Scale I take out the (double) casts on the zoom, step and detail calculations. The detail calculation divides by 100.0d, so it stays floating-point either way. The zoom and step divisions keep floating-point results if intX, intY and xZoom are doubles, which I still need to confirm before removing those casts. A test should show the zoom, step and detail values, the arrow placement and the legend contents are the same as before.